Line QC currently fails a station when the tertiary limit is switched on and the station has more than that many traces. Line QC should only fail stations left without traces. The tertiary limit belongs to pick QC, and busy stations are being rejected wrongly.

Right now QcAction loads each station's records and runs them through the sequenceWorker when one is set. It then counts traces, treating a null result as zero. A station is added to the bad list if the count is below 1, or if tertiaryEnabled is on and the count is above tertiaryLimit. So the tertiary setting from QcParameterDialog leaks into line QC. A station with many traces gets reported as failing next to stations that really have no traces, and the message cannot tell the two apart. I want the check to be only count below 1.

I'm keeping the tertiary inputs and the hidden-key parameters the dialog collects, because pick QC still uses them. The class comment should say they are kept for that purpose. After this, tertiaryEnabled and tertiaryLimit are probably unused inside this class, so I need to check whether anything else reads them before touching the fields. Cancellation and the progress reporting stay as they are. A test should pin down three things with tertiaryEnabled set and a low limit. A station above the limit passes. An empty station, or one the worker reduces to null, still fails and is named in the failure.